Several screens, including this section table screen, still type their included navbar as the old navbar binding. The navbar layout's binding is now a different binding type that is driven through a handler instead of a view model. Each screen needs to reference the new type so the navbar keeps getting bound and forwarding its rebinds.

Right now SectionTableBinding declares navbarInclude as NavbarIncludeBinding and casts bindings[2] to that type in its constructor. When the include is present, it links it back with setContainedBinding so the navbar's rebind requests go through this binding. The included layout's generated binding is now AppBarBinding2, so keeping the old declared type leaves it mismatched with that binding. In this file the fix is to change the field type and the cast to AppBarBinding2. The null check and the setContainedBinding call stay exactly as they are, because the include can still be absent.

I'm doing this as a type swap in every screen that includes the navbar, not with an adapter around the old type. The sibling bindings also switch their setViewModel and setModel calls on the navbar to setHandler. Nothing in this file sets anything on navbarInclude, but I should check elsewhere that whatever binds this screen doesn't still call the old setter. A test should inflate the screen and check two things: navbarInclude is an AppBarBinding2 when present, and it is registered as a contained binding.